Turning off "Nuke remote view" on the HUD settings page does not survive saving: the switch changes in the game, but the config file never gets the new value, so the setting resets after a restart. The switch should be written to the client config file like every other option, and a test should keep it that way.

The client config save routine copies in-memory fields back into their config values through safeSet calls, including the double-tap boost switch. There is no such call for enableNukeRemoteView, so flipping it in the settings screen changes the static field, but the file keeps its old value. The fix is to add the matching safeSet for ENABLE_NUKE_REMOTE_VIEW next to the other gameplay switches. Reworking the save path would be a larger change than this one missing line calls for. Other fields probably deserve the same check later.

The test opens the HUD page and scrolls down, since the switch sits below the page's visible band. It clicks "Nuke remote view" and checks both that the file contains "enable_nuke_remote_view = false" and that ModConfigClient.enableNukeRemoteView is false. One catch: the screen's first opening marks the changelog as shown, which saves the file again a tick after its fetch. So after pressing escape, the test waits until changelogShownVersion equals Pu_Dragon.getVersion(), so that this later write does not run into the next test.